Code that goes through vd5 has no way to start a view model's request in its compiled default-argument form. Today vd5 only maps updateChangedFlags and Int.sp. The view-model call sites need this entry point so they can launch requests with their start, error, success and finally callbacks.

vd5 is a thin static holder. d0 forwards to RecomposeScopeImplKt.updateChangedFlags and N forwards to TextUnitKt.getSp. Callers also expect an X that launches a request on a ViewModel and returns a Job. It takes a CoroutineContext, four callback objects (onStart, onError, onSuccess, onFinally), the block, and an int mask that picks which defaults apply. I am adding X as another one-line forwarder to RequestLaunchKt.launchCompiledRequest. That keeps to the file's pattern of delegating rather than rebuilding the launch logic here. The callbacks stay typed as Object because the mask decides which of them are real.

I also need to import ViewModel, CoroutineContext and Job, and to extend the class comment so X is described. launchCompiledRequest probably needs to exist, or to be checked, in RequestLaunchKt with a matching signature. A test should pin down three things. First, X passes every argument through unchanged, including the mask. Second, it returns the Job from the launch. Third, callbacks that the mask marks as defaulted are not invoked as given.